When a properties file does not end with a line break, the loader silently drops its final line, so the last key/value pair is missing from the loaded Properties. Files without a trailing newline are common, so the final line should load like every other line.

The loader reads the stream into logbuff in a loop. When the read returns -1 it breaks out at once. The parsing pass treats only text followed by a CR or LF as a line. Whatever comes after the last line break stays in the buffer waiting for more data. At end of stream that leftover is thrown away, so an unterminated final line is lost.

My fix is to act at the read instead of teaching the parser a special end-of-input case. When readlength is -1 and there is leftover text, I put a '\n' at logbuff[startPosition] and set readlength to 1. The normal line handling then parses the tail as a complete line. After that pass, startPosition is probably back to 0, so the next -1 breaks. That 0 check also covers an empty stream. The guard startPosition >= logbuff.length avoids writing past the buffer if it is full. In that case the leftover is still dropped, and I need to check how a full buffer is handled elsewhere. I also need to confirm the BOM-stripping step that follows copes with a one-byte fake read.

I'm also updating the comment about text after the last CR or LF. Tests should cover a last line with no newline, a file that is only one unterminated line, an empty file, and a file ending with a newline, which should load exactly as before.